Setting a video from the online list goes through the system download manager, but on Android 10 and later the helper points each download at a made-up folder under external storage. Only the system's own public folders are accepted there, so the download does not reach the place where the app later renames and uses it. The video and its thumbnail should land in the app's call-show and picture folders and become usable. The "my show", "my card" and download-list screens have no tests, so this breakage goes unnoticed. They need coverage, including how the download list reports progress.

Right now, when `DownloadHelper` enqueues a task, it builds a `DownloadManager.Request` and names a temp file by adding "._temp" to the URL's file name. It then calls `setDestinationInExternalPublicDir` with a hand-written path: "/com.pelnolix.callphonevideoshow/download/appShowPic/" for type 1 and the callShowRes variant for everything else. The helper's `updateProgress` later renames the finished temp file inside the `AppPaths` directories. That means two separate spellings of the same location have to agree. Since Android 10, `setDestinationInExternalPublicDir` only accepts the system's standard public directories, so a custom subfolder like this cannot work. The download either fails or ends up somewhere the rename never looks.

The fix I want is for the enqueue side to use the same directory the rename side uses. I'll replace both calls with `setDestinationUri(Uri.fromFile(new File(AppPaths.appShowPicDir, tempFileName)))` and the `callShowResDir` equivalent, and add a `java.io.File` import. I could switch to the app-private external files directory instead, but then I would also have to move `AppPaths` and everything that reads call videos from it. Building the path from the existing `AppPaths` constants leaves one source of truth. A short comment will say why the two ends must match. The type-1/else split and the "._temp" suffix stay as they are.

For tests, I'm extending the Robolectric test class that already drives `LocalAndDiy`. The "my show" test opens the screen and checks that the `VideoView` starts on defaultring.mp4. It then taps a grid item and the name text, expects the "加入设置队列" toast, and waits until the stored call video is the picked file in `callShowResDir`. The "my card" test picks a grid entry and reads `MyCard.displayMode` through reflection, then waits for `defaultCardVideoId` to match it. It also opens the card list, taps the first cover, and expects the list to finish with `defaultCardVideoId` set to 5.

The download-list test is the one that covers the destination change. Robolectric's `DownloadManager` never downloads anything, so the test has to do the system's part itself. It reads the current `downloadId` from the `DownloadHelper` singleton by reflection and looks up the matching request through `ShadowDownloadManager`. It then fetches the request's URI into the request's destination path, creating parent folders as needed, and marks the request `STATUS_SUCCESSFUL`. After that it waits for the helper to move on to the next id and repeats the same steps for that request. This only works if the destination is a real file path under `AppPaths`, which the new `setDestinationUri` provides.

There is one quirk I need to account for. The shadow cursor gives the sizes of a running download only through `getLong`, so the progress bar can't show partial progress. The test therefore waits for `downloads.progressBar` to reach 100 instead of checking steps in between. It also checks that the queue adapter holds exactly one entry, that the queued task's id is 5, and that video_5.mp4 and thumb_5.png exist in their folders once both files are done.

Edge cases to keep in mind: the order of the two requests in one group (video and thumbnail) is whatever the helper picks, so the test follows `downloadId` rather than assuming an order. Waits use the existing `await` helper with a condition rather than fixed sleeps. I should also check whether anything else in the project still builds the old public-dir path string. If something does, it would now disagree with the new destinations.